The extra-headers holder no longer matches the headers provider contract. Providers now expose request and authorization headers as properties that can carry several values per header name. The holder still has single-value functions and a setter named unlike our other holders' init. Request building and test setup should work against the new contract.

Right now ExtraHeadersHolder keeps a lateinit provider, sets it through setProvider, and forwards getHeaders() and getHeadersForAuthorization(), both returning Map<String, String>. ExtraHeadersProvider now declares val headers and val headersForAuthorization as Map<String, List<String>>, so the holder's overrides no longer fit the interface. I'll make both overrides properties with custom getters that read from provider on every access rather than storing a copy. That way a later init still replaces what callers see. I'll also rename the setter to init, which matches how IdentityProviderDelegate is set up. The doc comment has to follow the rename. Reading either property before init still throws, as the comment warns.

BaseRequest and BaseGetRequest call the old functions inside their debug/dev branches and need to switch to property access. Because the values are now lists, I need to check that the maps they putAll into accept list values. A test should initialise the holder with distinct values and check that a debug POST carries the "api" value while the authorization GET carries the "auth" one.